In WebApiFormPlugin, the callback that inserts a selected variable into the URL path builds the new path in a StringBuilder with the single-letter name `s`. That name says nothing about its purpose. It should carry a descriptive name so the logic reads clearly, with no change in behavior.

When a variable row comes back, the handler reads `VAR_NAME` and the current `url_path`. It appends the existing path, when it is non-null, to a StringBuilder called `s`. It then appends `#{varName}` when the variable name is non-null. If the result is longer than 255 characters, it shows a tip notification and drops the insert. Otherwise it goes on to use the value. The only problem is readability: `s` gives no hint that the builder holds the candidate URL path. I'm renaming it to `newPath`, which matches the `newValue` string it produces.

This is a local rename inside one block. All three uses of the builder change together. The null checks, the append order, the length check and the notification text stay the same. No other member in this block uses the name `newPath`, so there is no clash. No new test is required. Any check that inserting a variable appends `#{name}` and that anything over 255 characters is ignored should still pass.